The recipe registration classes wrap character keys and item/block references in redundant parentheses, for example ('4') and (Items.field_151100_aR). This clutters every recipe array and makes the code harder to read and review. Please tidy these recipe definitions without changing any recipe's behaviour.

In mcreator_bbr, the recipe Object array pairs shape keys with ingredients. Each key char is written as ('4') and ('5'). The dye stack is new ItemStack((Items.field_151100_aR), 1, 4). These parentheses change nothing at compile time, since a parenthesised char literal is still a char and autoboxes the same way in the Object array. They are only noise. The same pattern repeats across the other recipe classes, so I am cleaning them all together rather than one file at a time.

I'll strip the parentheses around the chars and the item/block references. I will leave the shape strings, ingredient metadata values like 4, the ResourceLocation ids and the "custom" group untouched. The main risk is typos, such as a dropped comma or a mismatched key. The check is that everything still compiles and that each recipe still crafts the same output from the same ingredients in game.